In the contacts fragment, the helper that finds where a letter's group starts in the list is called `binarySearch`. It actually does a linear scan of the list. The wrong name can mislead whoever reads or changes the alphabet scroll bar code. It should be renamed to say what it does. Behaviour stays unchanged.

The alphabet scroll bar listener calls a private method to find the position of the first person whose entry matches the touched letter. Its own doc comment calls it a linear scan. It returns the first matching index in the adapter's current list, or -1 when nothing matches or the list is empty. Yet it is named `binarySearch`. That suggests the list must be sorted and that some logarithmic lookup happens, and neither is what the body does. I rename it `indexOfLetter`. That matches the familiar indexOf convention: first match, -1 when absent.

I am not rewriting it as a real binary search. A true binary search might return any matching index rather than the first, which would break the offset logic in `onTouch`. The -1 handling and the header offset stay as they are. The method is private, so the only caller to update is the listener's `onTouch`. This is a pure rename with the same behaviour, so no new test is needed. An existing test should still show that touching a letter scrolls to its first person, and that an absent letter or an empty list does nothing.